In the folder picker, the list rows show stale icons: after scrolling, the "..Upper" row and plain file rows can carry a folder icon left over from another row. Also, long-pressing a folder to choose it reports the selection but then falls through to a normal tap. Rows should show correct icons, and a long-press selection should end there.

The adapter's getView reuses row wrappers. Only the directory branch sets the icon, to icon_upload_folder. The null item (the "..Upper" parent row) and plain files only hide the arrow and never touch the icon, so a recycled view keeps whatever a folder row put there. I'll clear the drawable explicitly in both of those branches, the same way the arrow visibility is already reset in every branch. That is simpler than keeping a separate view type per kind of row.

In onItemLongClick, when the item qualifies, the code calls invokeOnFolderSelectedListener with its path and cancels the dialog, yet it always returns false. That leaves the long press unconsumed, so the list probably also delivers onItemClick, which navigates or acts on a dialog that is already cancelled. I'll return file != null instead. That consumes the event for real items and keeps false for the parent row, so a long press there still falls through to ordinary handling. I still need to check whether plain files reach the selection branch, since they are consumed too. A test should scroll or rebind a recycled folder row into a file or parent slot and check that the icon is empty. It should also check that a long press on a folder fires the listener once and triggers no click navigation.